Across the presenters, every event-bus subscriber receives a raw Object and has to cast it to Event before it can use it. Later branches then cast the original object again to the specific event type. Cache lookups have the same problem: callers cast each map value to Box, Contact, TaskContext or Goal. In TaskContextListPresenter, getView() is also cast to TaskContextListFragment even though the presenter is already parameterised on that fragment. We want these casts gone so the code relies on typed APIs. Mistyped events or cache entries should then show up at compile time instead of as runtime cast failures.

Right now TaskContextListPresenter.subscribe() receives an untyped `o` from RxEventBus, copies it into `Event e`, runs the instanceof checks on `e`, and then casts `o`, not `e`, in the TaskFormEvent branch. Having both names makes it easy to mix them up. listView() casts getView() to TaskContextListFragment twice, once to reach recyclerView and once to reach adapter. The presenter extends BasePresenter<TaskContextListFragment>, and a later line already calls getView().setTitle(count) without a cast, so getView() is evidently typed already.

The root cause is that the bus and the cache maps are untyped. I plan to make RxEventBus.subscribe hand subscribers an Event, and to give the Cache getters typed maps. Both of those are in files I still need to edit and check. With that done, each lambda can take `e` or `event` directly, and every downstream cast uses that one name. I prefer this to keeping a local Event cast in every presenter, because those casts would stay scattered and unchecked. It also means the stale `Event` import goes away wherever the local is dropped.

Other call sites have to change along with this: the project and task-context presenters, DrawerLayoutAdapter, Comment and Project. Every other subscriber or Cache consumer in the codebase probably needs adjusting too, and anything still posting non-Event objects to the bus would stop compiling. That is exactly the signal I want. Behaviour should not change. A test should post a TaskFormEvent and a LoadMingleDataEvent and check that the same view calls fire. It should also check that a Cache lookup returns the typed entity, or null when the key is missing.